The player event callbacks have names that do not match what they report: the "color request" announces whose turn it is, "card drawn" reports a played card, and "notify" is the ready handshake. Each callback should be named for the event it carries, so that readers and implementers can follow the game flow.

Here the controller broadcasts `onNotify(humanPlayer.clientId)` to every queued player at the start. It repeats the broadcast in update whenever `timeLimit <= 970.87384F`: it resets the limit to 1000 and bumps `timeoutCount`, with a check at 7. In `NetworkPlayer` that callback sends message 1536 carrying the id, so it is really a ready signal. It becomes `onReady(String playerId)`, and the other `Player` callbacks get event-based names too. The wire codes and payloads stay the same, so nothing changes on the network.

I rename rather than add alias methods because aliases would keep the confusing names around. `@Override` in `NetworkPlayer` will flag any method there that I miss. The trap is that some names are swapped, not just replaced. `onCardPlayed` takes over `onCardDrawn`'s meaning, and `onCardDrawn` keeps its (Card, String) signature. An old call site would still compile but fire the wrong event, so I have to check every caller across the project by hand. A test should check that each callback still emits its original message code, and that the ready broadcast goes to every player at start and on each timeout.